Three lifecycle problems in CacheUtil cause failures. If the HTTP server is stopped and then started again quickly, the old server's background shutdown can clear the new server's context. The connection opened to probe a video URL's info is never closed, so sockets leak. A cancelled download task that is no longer the current one still starts the next download, which can queue duplicate downloads. All three need to behave correctly.

In stopHttpServer the work runs on a new thread so the native call does not block. That thread reads mServerContext when it runs, passes it to CacheInterface.stopHttpServer, and then sets the field to 0. If the server is started again before the thread runs, the thread stops the new server and zeroes its context. I will copy the context into a final local and clear the field on the calling thread before the thread starts. The thread then only stops the context it was given. This also makes the second check inside the thread unnecessary. mServerContext is a plain field, so calls from more than one thread could still race; that would probably need its own look.

In the task that resolves clarity and URL, the URLConnection is opened to read the info, and nothing is released on either the success path or the exception path. I will declare the connection before the try and call disconnect in a finally block when it is an HttpURLConnection, since plain URLConnection has no disconnect. In onCancelled, downloadNext currently runs whenever mToStop is false, even if this task has already been replaced. I will also require mCurrentTask == this. Tests should cover three cases: a stop followed quickly by a start leaves the new context untouched, the connection is disconnected even when reading the info throws, and cancelling a task that is not current does not start another download.